The player presenter still casts the first entry of the play config's episode list to `Episode` before reading its program id. That cast and its import add noise. The goal is simpler code that reads the program id straight from the typed list, with the exit dialog behaving exactly as it does today.

Today `showPlayerDialog` takes `playConfig.getSourceOfEpisodes().get(0)`, casts it to `Episode` and calls `getProgramId()`. It falls back to "" when `playConfig` is null. The cast is probably redundant because the episode list is typed to elements that expose `getProgramId()` directly. So I am dropping the cast instead of keeping it or adding a typed local variable, which would only add more noise. Once the cast is gone, the `Episode` import is unused and goes as well. The same kind of cleanup applies in the player fragment, where `showError((String) null)` becomes `showError(null)`. I still need to check that `showError` has no overload that would make a bare null ambiguous.

Behaviour should not change. The null-config fallback to "" stays. `get(0)` still assumes a non-empty list, which the comment justifies: we only reach this from `handleBack` after `hasEpisodesSource` was true. A test should check two things. The dialog should receive the first episode's program id, and it should receive an empty string when `playConfig` is null.